The animated tutorial message drifts away. Its bobbing offset is added to the element's real position on every frame, so the message keeps moving further off instead of oscillating around where its owner placed it. It should bob in place and stay anchored to its layout position.

In UiTutorialMessage's draw path, m_offset is computed each frame and then fed to setPosition on top of getX() or getY(). The choice between them depends on m_directionVertical. The existing comment admits that this makes the offset a per-frame step rather than a displacement. Because the step is never undone, the error builds up, and the stored position that layout and hit-testing read gets corrupted. That is why the message wanders.

I could keep a base position and restore it, but the owner may set the position itself between frames, and a cached base would fight that. The simpler route is to shift only for the draw: moveBy(dx, dy), then call super.draw, then moveBy(-dx, -dy) and return early, so the normal draw call later in the method is skipped. Outside that draw call the position stays whatever the owner set. A test should check that after many frames getX and getY equal the position the owner assigned, in both the vertical and horizontal modes.